The javadoc and comments in the UI tests and checks still start with tracker-style codes such as "S-49, S-50", "C-37" and "S-15". They no longer mean anything to readers. The comments should describe the covered IDE behaviour in plain words, with no codes, so they read clearly and stay accurate.

ComponentWizardsTest's class javadoc opens with "S-49, S-50 in the IDE: …", and the javadoc on newScriptsStartFromTheirTemplates opens with "C-37: …". The matching ComponentWizardsCheck carries the same prefixes, both in its class comment and in the inline comment before the report-script setup. SessionFormTest and SessionFormCheck open their comments with "S-15". These codes carry no information for someone reading the test. The sentence that follows each code already says what is exercised: the Form Command and Label Variant wizards, and scripts starting from their templates.

I will drop each code and leave the rest of the sentence as it is, only capitalising the new first word. I will not rename or regroup anything. Property keys such as wizards.labelVariant and wizards.scriptTemplates, and every assertion, stay the same. The change touches comments only, so no behaviour changes and no new test is needed. The existing tests should still pass untouched. Other test and check files probably carry similar prefixes, so I still need to search the project for any that remain.